The top-up number list adapter inflates its row layout and resolves its tint colours through calls whose names are unclear and are not part of the documented AndroidX surface. The code is hard to read and hard to maintain. It also breaks easily whenever those libraries are updated. This adapter should use the standard public data-binding inflation and the compat colour lookup, like its sibling list adapters. Row appearance must not change: the same layout, the same grey or white icon tint depending on selection, and the same text appearances.

Right now `createViewHolder` builds the row by calling `ViewDataBinding.k(inflater, R.layout.item_top_up_number, parent, false, null)` and casts the result to `ItemTopUpNumberBinding`. In the bind step, each branch of the selection check does two things. It reads `a.a_4` into an `Object` local that is never used. It then tints `imgAddTopUpNumber` through `a.d.a(context, colorRes)`, which yields `color_gray_333333` in the first branch and `color_white` in the other. What these short names stand for is unclear. Code like this depends on internals instead of stable entry points, and that is the problem I want to fix.

For inflation I'll use `DataBindingUtil.inflate(inflater, layout, parent, false)`. The four-argument overload uses the default binding component, so the trailing `null` argument goes away. That should keep the same behaviour, though I'd like to confirm it against the binding setup. For colours I'll use `ContextCompat.getColor(context, res)` and delete the dead `obj`/`obj2` locals. I could call `context.getColor` directly instead, but that ties me to the platform's API level. `ContextCompat` is also what I'm switching the sibling adapters to for colour and drawable lookups: balance, add-ons and the navigation menu. Keeping one idiom across all of them matters more to me than saving an import. The `ViewDataBinding` import and the `androidx.core.content.a` import are no longer needed.

Everything else in this class stays as it is. `attachToParent` remains `false`, the `g0.j` null check on the binding remains, `setSelected` is still set per branch, and the text appearances `PrimaryText_Rg_VerySmall` and its `_White` variant are unchanged. A test should inflate a row, assert that the binding is non-null and is an `ItemTopUpNumberBinding`, and then bind one selected item and one unselected item. It should check that the image tint list resolves to the gray colour and the white colour respectively.